The transfer screen's charge replies, for a whole transfer and for each row of a split transfer, are handled by their own listeners. Each repeats the same parsing, STCODE check, STMSG dialog and common-error fallback that the screen's other requests already share. This copy drifts and costs upkeep. Every reply on this screen should be read and reported the same way, and each listener should keep only its success step.

Inside DMRCMNBMTSend, a private abstract static Reply class handles replies that need only STCODE and STMSG. Its onResponse calls a private static reply() helper. That helper closes the progress dialog, cuts out the JSON between the first "{" and the last "}", takes MRRESP, and on any failure shows common_error and returns null. SendChargeListener and TransactionChargeResponseListener implement StringRequestListener themselves and duplicate all of this. I want them to extend Reply, so Reply has to drop private. Then they override only ok(): one stores CHARGE and opens the confirm sheet, the other updates the split row and sends the OTP. TransactionChargeResponseListener's unused mode field goes. The reply() helper has no other callers, so I move its parsing into the try in onResponse. A malformed reply then falls to the same handler as a failure inside ok(), instead of going through a separate null-return path.

There are edge cases. The old listeners silently ignored an empty response. Now indexOf gives -1, substring throws, and the error path runs, so an empty reply shows an error instead of nothing. I still need to confirm that Reply's catch and onError show common_error and log the error detail as the old listeners did. Their Log.d of the raw response is lost unless Reply does that too. A test should cover four replies for both charge listeners: STCODE 0 reaching ok(), a nonzero code showing STMSG, unparsable text, and an empty reply.